The performance view model is hard to read and maintain. Its reactive code is written against types and operators with short, unclear names such as p_2, s_2, e_2, U0, T0, O0, Z and J, plus a logger and disposable container from unclear packages. Nobody can tell what an operator does without looking it up, and the code does not match the RxJava 3 style that the pairing and worker-performance code is being moved to. I want this view model written in standard RxJava 3 terms with the same behaviour, so it can be reviewed and changed safely.

Today the view model takes the stream from serviceConnector.observeLogs() and maps it with v0(ServiceManagerSelector) into performanceManager. It then builds six subscriptions, each shaped as U0(selector), T0(a_2.c()), then g(errorHandler, completion, onNext), and finally disposeBy(disposer). The action methods call O0(action) on performanceManager. startNewShift calls Z() and then J(StartNewShiftAction). The "don't start" signal is an e_2 built from b_2.q1(), exposed as p_2 and fed with d(Unit). The selectors are typed as returning s_2. The logic itself is fine. The problem is that every name hides what it does.

From usage, and from how the neighbouring pairing view models line up, I read the mapping this way. p_2 is Observable and s_2 is ObservableSource. e_2 is Subject, and b_2.q1() creates a PublishSubject. v0 is map, U0 is switchMap, and T0 with the io scheduler is subscribeOn(Schedulers.io()). d is onNext, and O0 is subscribe with a consumer. Z followed by J probably means firstOrError and then a Single subscribe, because J takes a single action and is called after a one-shot step. The g call with three arguments fits subscribeBy, and its positional order of onError, onComplete, onNext matches the order the handlers are already passed in. So I can switch the names without reordering anything. disposeBy becomes the RxKotlin addTo extension, and the container becomes a plain CompositeDisposable() constructor.

I could keep the existing helpers and only add type aliases with readable names. That would leave two vocabularies in the codebase, though, and the other view models are being moved to import io.reactivex.rxjava3 types directly. Using the real API everywhere is the consistent choice. The same goes for the logger: I point it at logging.Logger, and I still need to confirm that it offers the d and w calls used here.

There are a few edge cases. The selector objects are Kotlin function objects typed as returning ObservableSource<out T>. switchMap takes a Java Function, so I need to check that passing these objects compiles through SAM conversion, and the same check applies to the action objects passed to subscribe. startNewShift now subscribes a Single with only a success consumer. If performanceManager completes without emitting, the error goes to the global RxJava handler. I should confirm that matches what Z and J did before and not assume it. The comments about injection order and about both declineShift and startShiftFromStartScreen emitting on the same subject still hold, because the structure does not change.

Other files need the same treatment so the project settles on one API. WorkerPerformanceServiceImpl and the pairing view models are part of that. The LogDataSource and WorkerShiftService signatures also need checking, to make sure observeLogs and the observe methods return RxJava 3 Observables that these operators accept.

A test should feed a fake LogDataSource that emits a fake WorkerShiftService, then assert the following:
- endedShift, serviceRunning, timeRemaining, goals and currentShift each receive the values their selector streams emit.
- dontStartSubject emits once for declineShift and once for startShiftFromStartScreen.
- The action methods invoke the matching service calls.

The test will need the io scheduler replaced through RxJavaPlugins and an instant executor rule for LiveData, so that the postValue calls are deterministic.